The community binders, including CategoryFollowersBinder, no longer compile against the current platform binder API. Its initialize callbacks are now plain Kotlin function types (a no-arg success and a failure taking a ZPUIStateType), and base-class state is exposed as properties, not getter/setter calls. The binders need to follow the new API so the app builds, while fetching category followers and setting the empty-state texts exactly as before.

CategoryFollowersBinder extends UsersListBinder and overrides initialize with the old callbacks.VoidCallback and callbacks.ResultCallback types. The platform now declares these parameters as () -> Unit and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, so the override no longer matches and needs the new types. That means importing ZPlatformUIProtoConstants. In the data fetch I call setNoDataErrorHeaderRes, setNoDataErrorDescRes, getCommunityRepository() and getFromIdx(). These should become the property forms noDataErrorHeaderRes, noDataErrorDescRes, communityRepository and fromIdx. The sibling binders, CommunityParticipantsBinder, AddEditTopicBinder and UserDashboardParentBinder, get the same treatment, so this file should match them and not keep a wrapper or adapter around the old interfaces.

Behaviour must stay the same. categId is still read after super.initialize, with "-1" as the fallback. The empty-state header and the blank description are still set before every fetch. triggerDataFetch keeps its callbacks.DataFetchCallback and ResultCallback parameters, because in this binder only initialize's signature moves. I still need to check that UsersListBinder itself has moved to the new initialize signature, or the super call will not resolve. A test should confirm that initialize reads "communityCategId" and falls back to "-1", and that getCategoryFollowers receives that id and the current fromIdx.